Two problems show up on the final screen. First, on devices whose Android release string has no dot, such as "15", the version check reads only the first digit. A modern device is then treated as older than 3.2, so the logo does not spin and the amount text turns black. Second, swapping the flags when one side is empty leaves that side marked as holding a flag. A new home screen and Calculate then act as if both flags are chosen. The empty side should stay empty after a swap, and dotless releases should parse as their full number.

Right now both spinLogo and the onCreate colour check take Build.VERSION.RELEASE up to one character past the first dot and parse that as a float. When there is no dot, indexOf returns -1, so the substring keeps only the first character. "7" happens to come out right, but "15" becomes "1", which parses to 1.0. spinLogo's >= 3.2f test then fails and the logo does not animate. The onCreate < 3.2 test passes, so the amount text goes black. Newer releases are plain integers, so this hits current devices.

The fix I want is small. When there is no dot, parse the whole release string. Otherwise keep the existing prefix rule, so "4.4.2" still gives 4.4 and "3.2" still gives 3.2. Switching to SDK_INT would be cleaner, but it changes the meaning of both thresholds. Matching the existing prefix rule, with only the no-dot case fixed, keeps every dotted release behaving exactly as before. A release that is not numeric still throws NumberFormatException, as it does today. I leave both comparisons as they are, and I apply the same expression in both places so the two checks stay in step.

The swap problem comes from the flag swap writing Color.GRAY into whichever slot was 0. The old comment already admits that code testing against 0 then treats that slot as set. Color.GRAY is negative, so it never matches a drawable id, but it also never matches 0. The new home screen and the Calculate path probably check Counters.primary and Counters.secondary against 0, so they see two flags. I could teach those other checks about Color.GRAY, but 0 is the empty marker everywhere else. The better fix is to make the swap a plain swap: secondary takes primary, and primary takes the saved flag1.

That means the two background checks in the swap must test against 0 instead of Color.GRAY, or an empty side would be handed to the drawable branch. Color.GRAY stays only as the background colour painted on the empty button, along with the "choose a flag" text. Both, one or neither side can still be empty, since each side is tested on its own. I should also look for anything else that reads these counters expecting Color.GRAY, though I expect nothing does.

The test extends the existing swap case. After swapping so the left side is empty, it starts a fresh home screen and checks that the left button still reads "choose a flag". It then clicks calculateButton and expects the "choose flags" toast. That pins the empty slot to 0 across screens. A separate check that a dotless release such as "15" counts as 3.2 or above would be worth adding if the tests can control the release string.